The data binding classes still use opaque names: the binding component accessors are `g()` and `e()`, and the field-change callback is `e0` with the argument order (localFieldId, fieldId, object). This makes the generated bindings hard to read and keep consistent. Bindings should instead use descriptive names that match the renamed component and base class.

Right now CategoryGroupBinding calls `mBindingComponent.g()` before setting visibility on `amountView`, and it discards the result. It also overrides `e0(int localFieldId, int fieldId, Object object)`, which just returns false. The component accessor and the callback on the base binding class are probably being renamed across the project to `getViewBindings()` and `onFieldChange(int, Object, int)`. So every subclass has to follow, or the overrides and calls will no longer compile. I'll rename the call and the override in place and keep the behavior as it is. The `g()` call stays as a bare `getViewBindings()` call, and the override still returns false. I'm not dropping the unused call here, because that would be a separate cleanup.

The parameter order also changes: object moves to the second position and fieldId to the last. Any subclass that reads these parameters, not just this one, needs checking, so that a swapped int/Object doesn't quietly compile against the wrong slot. The sibling bindings, including those already named `onFieldChange`, need the same signature. The accessor `e()` becomes `getImageBindings()`. A compile of the whole module is the real test. Beyond that, a binding test should confirm that `amountView`'s price and visibility still update when the total changes.